The comments explaining how the changed flags get their low bit forced on name the pass-through step as RecomposeScopeImplKt.V. That name disagrees with the d_2.V wording used in sibling lambda classes. Readers tracing the flag handling need one consistent name for that step.

In invoke, PlayerScreenLambda ORs 1 into changed and passes it to RecomposeScopeImplKt.updateChangedFlags. It then calls PlayerScreenKt.BrowseScreen with the composer and the resulting bitmask. The comment above says the low bit is set before the value passes through androidx.compose.runtime.RecomposeScopeImplKt.V. The sibling classes (ContentComposable, ListComposable, MovieDetailComposable, PlayerScreenComposable) are having their wording moved to d_2.V in the same pass. So this file would be the one left citing the old owner. The short form d_2 is unclear on its own. Here I write the qualified H.d_2.V so it matches that convention and still says where the step lives.

I only touch the comment. The call to updateChangedFlags and the changed | 1 stay as they are, so behavior does not move. There is nothing for a test to pin beyond what already exists. I should still grep for any other comment that mentions RecomposeScopeImplKt.V, so the naming stays uniform.